The layout size helpers live behind an unclear name, e84, with members like c, j, n, d and e. Nobody reading a screen can tell that e84.c fills the available space or that e84.j sets a fixed size. The call sites in the wallet screen, and in the other screens that use these helpers, should read plainly, while every screen renders and behaves exactly as it does today.

In the wallet screen, the loading branch opens a Box centered with Alignment.Companion.getCenter() and modified by e84.c. The error branch uses the same Box policy with k02.z(e84.c, padding). Call sites elsewhere show what e84 does. Its c field goes where a full-size modifier is expected, j takes a dp value and acts as size, n as width, e as height, and d(modifier, 1.0F) as fill-max-width. The helper object is being renamed to SizeModifiers, with fillMaxSize, size, width, height and fillMaxWidth. In this file only the field reference changes, from e84.c to SizeModifiers.fillMaxSize. Wrapping the old names in aliases would leave the confusing name in place, so I replace the references outright. No logic moves. Loading still takes priority, and the error text is still read only when the loading flag is false.

Every other user of e84 has to switch at the same time. That includes ic2, PlayerCardContent and NotificationScreenKt, and any import of unnamed.e84 has to be swapped for SizeModifiers, or the build breaks. I still need to search the whole project for leftover references. No behaviour changes, so a compile check is the main guard. A screenshot or layout test of the wallet's loading and error states should confirm both still fill the screen and center their content, with the padding applied in the error case.